If the main screen is recreated, for example on rotation, while My Artwork is the open tab, it comes back with the library selected but the My Artwork page still visible as well. It should show the library alone. The main screen tests also never recreate the activity. They should cover this case, plus two others: a saved work file that cannot be decoded should still appear in My Artwork, sorted by date, just without a picture; and once the guide pager returns to its first page it should hold only that page and the next.

Right now `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the activity. I'll keep the `ActivityController<MainActivity>` in a field and take `main` from it. In the tab test I switch to tab 1, call `controller.recreate()`, reassign `main` from the result and pump. Reassigning matters because recreation produces a new instance. The later settings click and the `nextStartedActivity` check then run against that new activity, which also confirms the recreated screen still works.

The bug is in `MainActivity`'s setup. After recreation the fragment manager restores the My Artwork fragment, but `currentFragment` starts out null. `switchTab(LIBRARY_TAB)` therefore probably has no previous fragment to hide and just shows the library on top of the artwork page. The fix sets `currentFragment` to the fragment found by tag `"tab#${MY_ARTWORK_TAB}"` before switching, so the normal hide path runs. Another option is to stop fragment restoration entirely or clear the restored fragments. That seems heavier, and it would change the state saving that `switchTab` may rely on, so I prefer reusing the existing tab tag. The assertion after recreation is `shows(0) && !shows(1)`.

For the artwork list I add a `bad.png` in MyWorks containing text, with a modified time of 1. That is older than the three real works, so with the current newest-first ordering it should come last. The assertion extends the expected names to four entries, read from each item's `tag` as a `File`. This pins down that a file that fails to decode is neither dropped nor allowed to break the list.

For the guide I set the `ViewPager` back to item 0 after walking through the dots, pump, and expect `childCount` to be 2. This checks that pages far from the current one are released and not kept. The value 2 probably assumes the pager's default offscreen limit, so it is worth a look if that limit is ever changed. None of these additions touch the other tests in the class.